The hall screen has two problems. After the fragment is recreated, for example on rotation or after process death, it rebuilds its state only from the launch arguments, so the hall, the marked stand, the "where am I" stand and the selected topic day can revert or be lost. And when the web map reports a missing target, the "target not exist" alert is shown off the main thread, which can crash or misbehave. The screen should restore the user's current state and show the alert reliably.

Right now the setup code reads hallName, markedStandName, whereAmIStandId and selectedTopicDayId from getArguments() every time. If the fragment writes these keys in onSaveInstanceState, and that still needs a look, the saved values are never read back, so a recreated fragment falls back to whatever it was first launched with. The smallest fix is to pick one Bundle up front: savedInstanceState when it is non-null, otherwise the arguments. All four keys then come from that one Bundle, and previousHallName keeps being derived from markedStandName and hallName. I only want to switch sources, not merge the two, because the saved state should fully replace the launch values. One edge case: if savedInstanceState exists but lacks a key, that value becomes null instead of the argument's value. So I have to make sure the save side writes all four keys.

The second problem is in the JS bridge. targetNotExist runs on the WebView's bridge thread, yet it builds and shows an AlertDialog directly. I'll post the whole build-and-show to AppUtils.getHandler(), which I'm assuming is a main-thread handler, the way other bridge calls probably do. Tests should check that the state comes back after recreation and that the dialog is shown on the main looper.